The parcel results and socket messages each take their own one-off marker type, such as ApiRequestSubscriptionPaymentUrlResultTag, in a second, unused constructor. That adds a pile of pointless types. They should all share one common marker type, and each class should still behave as before.

Today ApiRequestSubscriptionPaymentUrlResult has a two-argument constructor that takes a Parcel and an ApiRequestSubscriptionPaymentUrlResultTag. It ignores the tag and delegates to the single-argument Parcel constructor. The same pattern repeats in FobGetConfigResult, SetConfigResult, BoxAuthEntry, GetTimeRequest, UnregisterKeyturnerRequest and others, each with its own bespoke marker type. Those types carry no data and are never read, so they exist only to give the overload a distinct signature. I will switch every one of them to kotlin.jvm.internal.DefaultConstructorMarker, the conventional placeholder for this kind of synthetic overload, and drop the per-class imports.

Behaviour is unchanged because the body is still this(in), and the parcel read order stays in the single-argument constructor. Every caller that passes the old marker type, probably often null, needs a look so it compiles against the new parameter type. Once callers are updated, the old marker types can likely be deleted. A test should confirm that a parcel round trip through the two-argument constructor gives the same object as the single-argument one.